The result-list helpers are too strict about what they accept. Sections can only be built from a HashMap, not any read-only map such as a session's items by type. Images can only be appended from an exact Array<String>. The image entries should also come from the same ListImageViewHolder entry source the gallery uses. Callers should be able to pass what they already hold, without copying.

Right now addSection insists on a HashMap<String, Set<VdpResult>>. The gallery holds result.itemsByType, and it now calls addSection as an extension through with(ResultListBuilder). If that map is typed as a plain Map, it can't be passed without copying. As far as I can tell, addSection only looks up the set for a key, so widening the parameter to Map is the honest type, and it is cheaper than converting at every call site. If the body mutates the map somewhere, the compiler will tell me, and I still need to check the other callers. appendImages takes Array<String>, which rejects an Array<out String>. It only iterates the URLs, so accepting Array<out String> is enough and still works for ordinary string arrays.

appendImages also builds each entry with ListImageViewHolder.factory(). The gallery's EntryMapper now uses ListImageViewHolder.createDataList(), so I'm switching to that to keep one entry source. Whether factory() still exists needs a look. A test should append images from a plain array and check three things: each URL fills thumbnailUrl, sourceId and vdpId; an empty array leaves the list unchanged; and the same list is returned. Another test should build a section from a read-only mapOf.